The analytics reporter reads its three preference counters (paywall views, subscription starts, exams played) through a mix of preference helpers, and the first one even checks the key with one helper and reads it with another. The rest of the app is moving to a single shared preference accessor. These reads should use that same accessor, so the counters are read consistently and a never-written key still counts as 0.

Right now `AnalyticsReporter` builds `paywallViewsCount` by checking `KEY_PAYWALL_VIEW_COUNT` with `PreferenceChecks.hasKey` and then reading it with `PreferenceUtils.getInt`. The two other counters, `KEY_PAYWALL_START_COUNT` and `KEY_EXAM_PLAYED_COUNT`, use `PreferenceUtils` for both the check and the read. Each one falls back to 0 when the key is absent. Having the existence check and the read go through different classes for one counter is fragile. If the two helpers ever disagree about which store or key format they use, that counter could report a wrong value. The sibling code in `PracticeEntryFactory` is being moved onto `AppUtils3.hasKey` and `AppUtils3.getIntPreference`, and `StrokeViewTouchListener` onto `AppUtils3.hasKey`, so I will route all three counters through those same two calls.

I am only swapping the helpers. The ternary shape stays as it is, so a missing key still yields 0, and the surrounding `getInstance().getClass()` calls and the later `FirebaseAnalytics` usage are untouched. Before relying on it, I need to confirm that `AppUtils3.getIntPreference` reads the same store and returns the same int that `PreferenceUtils.getInt` did. If the old helpers end up with no callers, they can probably be cleaned up separately.

A test should pin two cases for each of the three keys:
- With the key absent, the reported value is 0.
- With a stored value, exactly that value is reported.